The welcome-flow test for first launch checks too little. It builds WelcomeActivity directly with no intent, so it would still pass if WelcomeActivity stopped being the launcher activity or if the app ran under a different application class. At the end it only checks the class name of the activity that gets started next. It never shows that the project list actually opens and draws its screen. The test should start the app the way the launcher does and confirm that the project list appears after the user accepts, so that regressions in the real entry path are caught.

Right now acceptingTheAgreementAndPolicyIsRememberedAndOpensTheProjectList calls Robolectric.buildActivity(WelcomeActivity.class).setup() with no intent. It steps through the tutorial pager and the agreement and privacy screens, waits for the activity to finish, and then compares the component class name of getNextStartedActivity() against ProjectManagerActivity. That proves an intent was fired. It does not prove the app's real entry point leads here, and it does not prove the target screen can open from that intent.

For the start, I want to follow the host's path. First I assert that app is a MusicProApp, so the test fails if the manifest's application class ever changes. Then I build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and resolve it through queryIntentActivities. I assert that the first match is WelcomeActivity and launch the activity with that intent, with its class name set from the resolved info. I could keep the bare buildActivity and only add an assertion on the manifest, but that would still skip the intent the activity really receives at launch. Taking get(0) assumes only one launcher entry. If there are ever several, that index needs checking.

For the end, I keep the class-name check but hold on to the intent, then build ProjectManagerActivity from that same intent and idle the main looper. I check that new_project_button and layout_q8 are shown. The meaning of the layout_q8 id is unclear from its name, but it is part of that screen's own layout, so it is a reasonable marker that the list drew properly rather than sitting blank. isShown() is better than a null check here because it also catches views that exist but are hidden. The preference assertions after this stay as they are.

The test should pin down three things: the launcher resolves to WelcomeActivity under MusicProApp, accepting both documents finishes the welcome screen and starts the list, and that list comes up with its main views visible. The imports need ResolveInfo and MusicProApp. The other tests being tightened in the same spirit probably do not need anything from this file.